The month pager adapter is hard to read and maintain because it names the fragment and fragment-transaction types through unclear aliases. The same odd method name, `SuppressLint`, is used for two unrelated operations: dropping a fragment from the transaction and finishing the transaction. Its own comment repeats that confusing name. Anyone working on paging or month selection has to guess what the constructor actually does. The adapter should speak in terms of the standard AndroidX fragment types and their usual operations, with behaviour left exactly as it is today. The item pager adapter and other fragment code should read the same way.

Today the constructor asks the builder for the fragments it already holds. When that list is not null, it opens a transaction through `builder.read()` and walks the list. Each `MonthFragment` it finds goes to `transaction.SuppressLint(fragment)`, and after the loop it calls `transaction.SuppressLint()` once. `TargetApi(int)` returns an `onTransmissionStatsChanged`. Both lookup loops in the month-selection code store its result in that type before the `instanceof MonthFragment` check. The one-argument and no-argument calls are clearly a remove and a commit, but nothing in the names says so, and the comment inherits the same wording.

I want the adapter typed against `androidx.fragment.app.Fragment` and `FragmentTransaction`, with the calls written as `remove(fragment)` and `commit()`. The comment should then say `commit()`. I'm not renaming `TargetApi`, `read()`, or the long builder accessor, and I'm not adding a local helper or alias type. Those names belong to the base class `onConfigureFailed` and to `Builder`, which other adapters share, so renaming them here would spread well beyond this file.

Behaviour must not move. Only `MonthFragment` instances are removed, and fragments of other kinds stay put. The commit happens exactly once, after the loop, and a null list still skips the transaction entirely. `TargetApi` keeps its per-position cache and reassigns `monthMillis` on each call.

Some things still need a look. The override's return type has to match what `onConfigureFailed` declares, so the base class probably needs the same type change. `MonthFragment` must really extend the AndroidX `Fragment` for the cast and the `instanceof` checks to hold. `ItemPagerAdapter` has the identical constructor pattern and should change the same way. Other fragment classes, such as the chat room settings screen, pass fragments around under the old name and should switch over too.

Compiling is the main guard here. A test should still pin the constructor's effect on a builder holding a mix of fragments: exactly the `MonthFragment`s are removed and a single commit follows. It should also cover that a null list triggers no transaction, and that `TargetApi` returns the same cached instance for a repeated position.